The category screen's tests leave the category navigation unchecked. Nothing verifies that tapping a subcategory tile opens that subcategory, or that the category picker lists the right choices, narrows them as the user types, opens the chosen category and then closes. A regression in either path would go unnoticed. The sort test is also fragile: while the list reloads after a sort change, its wait can crash on an empty list instead of retrying. I want both navigation paths covered against the test server's category data, and the sort waits made to tolerate a briefly empty list.

The sort test waits with `titles(list).get(0).equals(...)` after choosing a new sort order. If the adapter is cleared while the new order loads, `get(0)` on an empty list throws rather than returning false. Whether `waitFor` swallows that exception still needs a look, but the check shouldn't depend on it. `indexOf(...) == 0` means the same thing when the list has rows and simply gives false when it is empty. It is the smallest change that keeps the assertions after it exactly as they are.

For the new test I open `nabz://cat?id=1` and wait for the 27 rows. The subcategory tiles sit in the first adapter view. I find the tile by its label "تبلت", go up two parents to the tile itself, and click its `selector`. The started intent should be `nabz://cat/?id=12`, with the trailing slash form the app builds. The "other categories" tile only appears above 5 children, and no category in the test data has that many. So I can't reach the picker through a tile. Instead I call `reset()` on the fragment and take the latest dialog from `ShadowDialog`. The picker should list 3 choices. Typing "acc" should filter them down to 1, which I wait for because filtering may not be synchronous. Clicking that one should start `nabz://cat/?id=13` and dismiss the dialog.

Walking view trees by hand in every test would be noisy. So the shared `ListScreens` base needs two small helpers: one returns the first view of a given class, depth first, and one returns the text view whose text matches exactly. The search tests can reuse them too. I also need to confirm `assertTrue` is imported in this test class.